Three small bugs in Game. First, when the middle interstitial is picked in both the level-select and the gameplay transitions, the code re-caches the start ad instead of the middle one, so the middle slot is not refilled after it is used. Second, cloud-sync availability for a level reads the customer-spawning range rather than the save-progress range. Third, when the recorder is disabled, remote-config application stops early and skips everything after the recorder block. All three should behave as intended.

In changeViewToLevelSelect and changeViewToGameplay, the branch that takes the middle ad sets isAdPending, logs "middle" through logShowAdCalled, and then calls AdManager.cacheAd("start"). That looks copied from the start-ad branch. The start slot gets pre-loaded again while the middle one never is, so once the middle ad has been shown, isMiddleAdAvailable probably stays false. The fix in each branch is to cache "middle". The fallback else branches cache "start", and I am leaving those as they are, since that is a separate choice.

isCloudSyncAvailableForRange casts spawnCustomersAccToTablesRange.getValueForLevel to Boolean. That range is about customer spawning, not the save button, so cloud sync ends up following the wrong config. saveProgressBtnRange is the matching range. I still need to check that its values are Booleans so the cast holds, and that callers expect cloud sync to line up with the save-progress button.

In the remote-config apply, the recorder block begins with a return when isRecorderDisabled is true. That return exits the whole method, not only the recorder step, so any config applied after that block is skipped for users with the recorder turned off. Moving the condition into the if (!isRemoteConfigLoaded && !isRecorderDisabled) makes the method skip only the recorder setup. I need to confirm what follows the block, in particular whether isRemoteConfigLoaded is set there, because that flag now gets set even when the recorder is disabled.

Tests should check that the middle-ad path caches "middle", that cloud sync follows saveProgressBtnRange, and that with the recorder disabled the rest of the config still applies.